The overlay composables in b_2 have one-letter names like m, e, c, g, h, l, o and T. Call sites read as noise, and two things share the name e: a composable and the cached storage icon field. I want descriptive names so the overlay UI code can be read and maintained.

In this wrapper, case 0 calls CoerceUtils.Slider and the default case calls b_2.m with value, the flags, changed, the composer, the modifier and the active boolean. From its call sites with cacheEntry.progressAt, m draws a progress bar, but nothing about the name says so. The header comment also refers to b_2.m. I'm renaming it progressBar and updating both the call and the comment. The argument order and the bit-0 flag handling stay exactly as they are.

This is a wide rename rather than a local one, so every caller has to move together. ProgramRowLambda and PageListLambda call m as well. The other members get names too: e becomes channelLogo, c becomes channelCard, g programDetails, h guide, l messagePill, o topBar and T withClickTarget. The static icon field e becomes storageIcon, which ends the clash between the two members called e. Comments that name the old members need the same update. The check afterwards is that the project compiles and that no reference to an old single-letter overlay name is left.